The settings page in the "Me" section is missing account entries. Today it lists security and privacy, general, push notifications and complaints. A signed-in user has no way from there to change their password, switch on minor (teen) mode, see desktop devices signed in to the account, delete the account, or sign out. Sign-out matters most. It should ask for confirmation, end the session on the server, then clear the device's sign-in and return to the start of the app. It must also finish when the server call fails, so a user is never stuck signed in.

The settings screen object builds its list with `show(list, listOf(Row(...)))`. Every row opens an activity through `open(activity, X::class.java)` or shows a bottom sheet. The list runs from "安全与隐私" and "通用" to "消息推送" and "投诉与建议". No row covers account management, so I am adding rows and keeping the existing pattern. "修改密码" and "青少年模式" sit next to security near the top, with "桌面端登录设备" after them. Desktop devices has its own `DesktopDevicesActivity.start(activity)`, so I call that instead of `open`. "注销账号" and "退出登录" go at the bottom, where destructive actions usually sit. The deletion screen handles its own SMS check and sign-out, so here it only needs a row.

Sign-out needs real logic. A mis-tap shouldn't end the session, so the row first shows an `AlertDialog` with "取消" and "退出登录". On confirm, I launch a coroutine on the activity's `lifecycleScope`. That scope only exists on a `LifecycleOwner` such as `ComponentActivity`, and the screen functions take a plain `Activity`, so I cast. The callers are probably AppCompat activities, but the cast should be checked against them. In the coroutine I call `RetrofitClient.api.logout()` on `Dispatchers.IO`, wrapped in `runCatching`. Then I call `UserManager.logout(activity)` whatever the result. A network error or server error must not keep the user signed in locally, because the local sign-out is what the user asked for. I expect `UserManager.logout` to clear stored credentials and restart at the splash, but I should confirm that.

Other parts have to exist for this to compile: a `logout` endpoint on the API interface, plus the password, minor-mode, desktop-devices and delete-account activities registered in the manifest. A test should confirm three things. The dialog's cancel button does nothing. Confirming calls the server and then the local logout. The local logout still happens when the server call throws.